The list-row click contract that fragments implement is currently split across several interfaces named ContentFragment. They live in different packages, and adapters and listeners import whichever one they happen to reference. The user collections screen implements one of these copies with its own set of click-handler names. As a result, its rows are not wired to the same contract the shared element adapter and its listeners call. There should be one contract, used everywhere, with method names that describe the action being taken. The user collections screen should implement it and behave exactly as it does today.

UserCollectionsFragment implements ContentFragment from app.listeners and overrides a family of onXClick methods. Several of them forward to Analytics: category, artist, album and profile taps open their pages through childFragmentManager. The see-all and banner handlers go through AppUtils.openAction with their own source tags. The reel handler launches the reel viewer at the tapped index. The collection handler may show a plan offer instead of opening. The user-collection handler calls Analytics.openUserCollection with the id, the profile token and the position. The Brilavio play and menu handlers, the activity handler and the list-item handler are empty. The other adapters and listeners import ContentFragment from fragments, app.listener, content and app.content, so the codebase has several unrelated types with the same name.

I am consolidating these into a single ContentFragment in app.fragments. Its methods are named for what they do: openAction, openAlbum, openArtist, openBanner, openCategory, openCollection, followCollection, openSocialProfile, openUserActivity, onItemClick, onUpvote, onDownvote and showTracks. I could keep the old onXClick names and only move the type. But the other implementers and callers are being pointed at the new interface anyway, so it is cleaner to have this fragment adopt its vocabulary. Leaving this one fragment on the old names would mean keeping a parallel interface alive just for it. Every import of the old types switches to app.fragments.ContentFragment, including the one here.

In this fragment the change is a pure rename, with every method body kept as is. onReelClick becomes onItemClick, and it still assumes i is a valid index into reels. onListItemClick becomes showTracks and stays empty. onUserCollectionClick becomes followCollection, and it still opens the user collection rather than doing anything new. openCollection keeps its three-part condition: the plan offer replaces opening only when the collection is premium, the user is not subscribed and a plan should be offered.

The one mapping I want to double-check is the pair of Brilavio handlers. The play-click handler becomes onDownvote and the menu-click handler becomes onUpvote. Both are empty here, so this fragment's behaviour does not depend on which is which. Still, the adapter call sites that used to fire play and menu clicks probably need a look, to confirm they now call the intended method on every implementer. I also need to check the parameter order of onItemClick, which is position first and then list, against its callers. Finally, any remaining implementers of the old interfaces must be moved over, or the @Override annotations will fail to compile.

A test should pin down that each renamed handler dispatches exactly as before. Given a valid index, onItemClick should launch the reel viewer with that reel's id. followCollection should pass the position through to openUserCollection. openCollection should show the plan offer only when all three checks hold, and otherwise open the collection, including a premium one for a non-subscriber when no plan is offered. openAction and openBanner should keep their distinct source tags.